The fatwa list adapter and its related classes still use names from a continents-and-countries example. The adapter holds `continentList`, each group exposes `countryList`, and locals are called `country`, `s`, `ls`, `ayat` and `nContinent`. The same leftovers appear in the ngaji kitab and hisnul muslim models and in a few fragments. Anyone reading this code has to translate "country" into "fatwa row" and "continent" into "bab group" in their head. I want the names to describe what the data actually is, with no change in behaviour. Filtering, row backgrounds and click handling must work exactly as they do now.

FusListAdapter takes a MutableList<ListGroup> named continentList. It copies it into originalList at construction and then serves groups and children from continentList. Each ListGroup exposes its rows through countryList. getChildView binds the row to a local called country and picks its background into a variable called s. filterData walks originalList with ls and s and lowercases into ayat. It then rebuilds matching groups as nContinent and adds them back into continentList. None of these names describes the data. A group is one chapter (bab) of fatwas, and a child is a fatwa row. The code reads as if it were still an unrelated sample.

The cause is naming only, and I want to keep this purely a rename. I'll rename the constructor property to groupList, the group field to childList, the bound row to child, and the background variable to backgroundResId. In filterData the loop variables become group and child, and the lowercased text becomes fatwa. The rebuilt group can be constructed directly inside groupList.add, so there is no one-off name for it. I am not touching the aliasing behaviour. filterData still clears and refills the very list the caller passed in, and originalList is still the only full copy. The KDoc already explains this, so I'll only update the name it mentions.

An alternative would be a typealias, or keeping countryList and adding a childList getter beside it. That would leave two names for one thing and still surface the old name in data class copy and componentN. Renaming the property in the ListGroup data class itself is cleaner. The cost is that every caller has to change together. That includes both ListGroup classes: the fus one and the ngajikitab one, which has the same field. The ngajikitab model also feeds NgajiKitabAdapter, which has its own continentList and countryList uses that need the same treatment. The hisnulmuslim JudulDoa has the same leftover field. There doubles are better described as a list of Doa, so doaList fits better than childList. Every reader of that field probably needs updating as well, and the compiler will flag any I miss.

While I'm in the area, I'll tidy similar vague locals where they sit next to this code. In FatwaUlama, globalVariable becomes app and thatList becomes groups. In KajianKitab, terbitBuku actually holds the "meetings" string, and menuitem is the expand-all item. In FavFragment, the mTitle/mFavData locals are really a title and fav data, and the mRowId parameter is really a cursor position. These are local to their functions, so nothing outside is affected.

For edge cases, the alternating backgrounds must keep the same parity logic. Odd child positions get bg_list_dark or quran_sura_item_bg3, even ones get the alternates, and the dark pair applies when Config.MODEMALAM is set. The empty-query branch must still restore every group from originalList. Groups that end up with no matching children must still be dropped. The search must stay case-insensitive through lowercase(Locale.ROOT).

A test should pin down filterData on FusListAdapter. After building the adapter with two groups, a query matching one child in one group should leave getGroupCount at 1 and getChildrenCount at 1. A mixed-case query should match the same way. An empty query afterwards should restore both groups with their full child counts. This proves that the refilter still reads from the snapshot and not from the already-filtered list.